Opening a workflow bill summary mobile configuration in add-new or edit mode fails with a null pointer error when the stored summary template number points to a template that no longer exists. The form should still open; it should just skip refreshing the template name.

When the form shows in ADDNEW or EDIT status, the code reads SUMMARYTPLNUM and, if it is not blank, loads the BOSFORMMETA record with a matching NUMBER through BusinessDataServiceHelper.loadSingleFromCache. It then reads the localized name and writes it into SUMMARYTPL. If the template has been deleted or renumbered, the lookup probably returns null, and the getLocaleString call throws. That blocks the whole form from opening over one stale display field.

The fix is a null check on the loaded object that mirrors the existing blank-number guard. When the template is missing, the name refresh is skipped and SUMMARYTPL keeps whatever value it already holds. I'd rather not clear the field or raise an error here, because the existing comment already states the intent that an unset template only skips the name refresh. I'll widen that comment to cover a template that no longer exists. A test should open the form in EDIT status with a template number that matches no record and check that it opens without an exception and leaves SUMMARYTPL unchanged. A second test should confirm that a valid number still refreshes the name.